In remote connection mode (connection type 11), the phone-group bean does not get its remote facade. It looks up the remote interface under the `local` package name, so the bean does not work there. Also, choosing "edit by checkbox" with nothing ticked crashes instead of leaving the current record alone. Both should work quietly.

When `getFabricaConexao().getTipo()` is 11, the bean calls `lookupJndi` and casts the result to `ContatoGrupoTelefoneFacadeRemote`. The interface name it passes, though, is `net.torrerex.contato.ejb3.beans.local.ContatoGrupoTelefoneFacadeRemote`. The remote interface probably lives in a `remote` package, so the name should read `net.torrerex.contato.ejb3.beans.remote.ContatoGrupoTelefoneFacadeRemote`. I'm fixing only that string and leaving the EJB module prefix and facade name as they are. The type-10 local lookup is already right. The same copy-paste slip is in the sibling beans (telephone, site group, type, sincronia, sistema, usuario, info, autenticar), so I'm correcting them together. The acesso ones use `bean.remote` rather than `beans.remote`, matching their local naming.

Separately, `setDtoByItemCheckBoxSelected` only checks for a null list. With an empty selection, `list.get(0)` throws. I'm adding a `!list.isEmpty()` guard so an empty selection behaves like null and keeps the dto, and updating the Javadoc to say so. A test should cover null, empty, `"42"` and `42L` selections. For null and empty, the dto stays unchanged; for the other two, the dto becomes 42.